In PayResultListener, the field holding the HandlePayResultUtil is called `listener`, which reads as if it were another HTTP listener. That confuses anyone following the payment-result polling flow. The field name should say what it actually holds, and behaviour must stay exactly the same.

PayResultListener is itself the UnionHttpListener. It keeps a HandlePayResultUtil in a final field named `listener`. On a response whose data status is between 2 and 4 inclusive, it calls onPaySuccess on that object and returns. Any other status leads to retryQuery. onFail logs and also calls retryQuery. Because the field is called `listener` while the class is the listener, calls like `this.listener.retryQuery()` look like they go back into the HTTP layer rather than to the payment helper. I want to rename the field to payResultUtil, which matches the constructor parameter.

I'm renaming the field rather than adding a comment, because the name is what readers see at every call site. The field is package-private, so other classes in the package might read it directly. I still need to search for any `.listener` access on this type before renaming. The logic doesn't change, so the existing tests for the status range and the fail path should pass untouched.